The itinerary helpers have drifted from the models they use. `hopperLocator()` hands back a locator even when the itinerary's locator is an empty string, so an empty Hopper locator can show up downstream, for example in chat support profiles. The helpers also need to line up with how carrier ticketless status, self-serve cancel and the marketing carrier stream are exposed now.

`hopperLocator()` is wrong today. It maps the locator to `!it.isEmpty()` and then runs `?.let` on that Boolean. A Boolean `false` is still non-null, so the second `let` always runs and builds `RecordLocator("", itinerary.locator())` whenever the locator is non-null. That includes the empty string. It also calls `itinerary.locator()` a second time instead of reusing the checked value. I'll use `takeIf { it.isNotEmpty() }` and pass `it` straight to `RecordLocator`. Then a null or empty locator gives null, and a non-empty one gives a locator with an empty carrier code. A test should pin down those three cases: null, "", and a normal value.

The other edits follow the model side. `isCarrierTicketless` and `selfServe.cancel` are probably properties now rather than functions, so `isTicketless()` and `isCancellable()` read them without parentheses. The cancel window check with `availableAt(DateTime().millis)` stays the same. `marketingCarrier()` now declares `Observable<Carrier>`, which probably matches the non-null element type of the segment's `marketingCarrier`. RxJava streams can't carry nulls anyway. Callers that treated the carrier as nullable still need a look, and so do the new chat-profile code that uses `hopperLocator` and `isCancellable`.